Tapping "More apps" or "Rate" in the section list menu crashes the app on a device with no store app installed, because nothing can handle the store link. Those menu items should just do nothing in that case, so the app stays open.

In SectionListActivity's options menu handler, menu_more_apps and menu_rate each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When no installed activity can resolve that URI, startActivity throws ActivityNotFoundException and the activity dies. HelpUsActivity has the same rate link and a more-apps link that differs only in Amazon builds, where it opens an amazon.com web page, and needs the same guard, so I'll fix both together.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that lookup return null even when a store exists. Catching ActivityNotFoundException around each startActivity call covers the real failure directly and doesn't hide working links. I'll log the exception and do nothing else, with no fallback to a web URL. The test should have Robolectric check activities for real, click both menu items, and assert that nothing crashes and no started activity is recorded.